The helper that turns a picked content URI into a local media item, and its WebP conversion sibling, are out of step with the rest of the app. The media model and the bitmap-decoding helper they rely on now have a different shape, so this file no longer fits the surrounding code. Both helpers need to build valid media items again so posting images and other media keeps working.

Right now getMultimediaFromUri decodes images by calling getBitmapFromContentUri as an extension on contentResolver. It then builds a Multimedia with timeSent, originalFileName and mediaType. convertToWebP uses the same extension call. The model now expects different parameters. Its identity is an id, and the type is type rather than mediaType. It also carries upload bookkeeping (uploadId, uploadFileName, s3ObjectKey) plus duration, url and caption. The decoder is now a plain function that takes the ContentResolver as an argument. Other call sites are already moving the opposite way, toward receiver-style helpers such as view.hide(), so I will follow whatever signature the helper actually has rather than force one style. The compress, resize and write logic stays as it is, and only the call form changes.

For the constructor, I keep System.currentTimeMillis() as the value for id, where it used to go into timeSent. uploadFileName takes file.name, and s3ObjectKey becomes "originals/" + file.name. uploadId and url start null, since nothing is uploaded yet, and caption starts empty. duration is 0 for every type here, even though this helper never measures video length, so that field still needs a look later. width and height stay nullable from bitmap, and size is still read after the stream closes. If decoding fails, the file stays at size 0 with null dimensions. A test should pin the s3ObjectKey prefix, the null upload fields, and the zero-size, null-dimension result for an undecodable image.